The in-app update check in the startup update listener compares the update availability against bare numbers (2 and 3). It also passes a bare 1 as the update type. Someone reading it has to look up what those numbers mean, and a wrong digit would go unnoticed. The check should use the Play Core library's named values. Startup behaviour should stay exactly as it is now.

Today `UpdateSuccessListener.onSuccess` starts the update flow when `updateAvailability()` returns 2 or 3. Any other value lets startup continue. It calls `startUpdateFlowForResult` with update type 1 and request code 12. The comment only says "values 2 and 3", which hides the meaning. In Play Core, 2 and 3 are `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and type 1 is `AppUpdateType.IMMEDIATE`. So I'll import those classes and use the constants. I'll also reword the comment to say what the values mean: an available update, or one already in progress.

I'll keep the request code 12 as a plain number. Its partner check is in `SplashActivity.onActivityResult`, and the existing comment already ties the two together. Inventing a shared constant would widen the change to another file. The `SendIntentException` handling stays as it is. The other listeners in this effort get the same treatment with `View` visibility constants and `android.R.string` labels. A test should check that both availability values start an immediate flow with request code 12. It should also check that other values, such as no update available, continue startup unchanged.